MonitoringTest sometimes fails to start its board stub. The setup picks a "free" port and then starts the stub on it, but another process can grab that port in between. The test should get a port that is guaranteed to be its own, so runs are reliable.

Right now startBoard opens a ServerSocket on port 0, reads the port number, closes the socket, and only then calls BoardStub.start with that number. Between the close and the stub binding there is a window where another process or a parallel test can take the port. When that happens the stub fails to bind and the test is flaky. The fix is to let the stub's own server bind to port 0 and ask it afterwards which port it got. BoardStub.start appears to return an HttpServer, so board.getAddress().getPort() gives the real bound port. I build address from that port with the same "127.0.0.1:" prefix as before.

I still need to check that BoardStub.start passes the port straight through to the bind and does not reject or special-case 0. After the change the ServerSocket import is unused, so it goes. No new test is needed. The existing tests keep using address, and they should pass on repeated and parallel runs without bind errors.